On the sleep screen, the all-music list has no way to get its data reloaded. When the list asks its host for fresh data, no listener answers, so the list stays stale or empty until the user leaves the screen. I want the list's reload request to reach the SleepFragment and make it fetch all music again, so the list can recover on its own.

DispatchListener is the shared callback whose behaviour depends on kind, with target as the object it acts on. It already serves AllMuiscListFragment through SwipeRefreshLayout.OnRefreshListener, where onRefresh calls AllMuiscListFragment.onRetryClick on the target. Kind 12 on a SleepFragment is already the play button's listener. Nothing in it implements AllMuiscListFragment.OnRefreshDataListener, though, so the fragment's reload request never reaches its host. That host is the SleepFragment, which owns the music request.

I'll follow the same pattern. DispatchListener will implement OnRefreshDataListener, and onRefreshData will cast target to SleepFragment and call requestAllMusic. I'll add the SleepFragment import and record this as kind 16 in the class doc. The alternatives are making SleepFragment implement the interface itself or adding a one-off inner class, but both break the pattern every other callback here uses. onRefreshData ignores kind, like onRefresh, so handing this listener to the fragment with a target other than a SleepFragment throws ClassCastException.

Other things to check: requestAllMusic has to be reachable from this package, and the SleepFragment must build DispatchListener(16, this) and pass it to AllMuiscListFragment. A test should show that firing onRefreshData on a kind-16 listener triggers exactly one requestAllMusic on its SleepFragment, and that the swipe-refresh path still goes to onRetryClick.